The settings block lambda types its no-argument `action` callback as `ok.a_2`, an unclear project-specific type, while the other callbacks it holds are standard Kotlin function types. This blocks callers that only have a plain `() -> Unit` from passing one. The `action` callback should accept any ordinary zero-argument Kotlin function, consistent with the other settings and profile UI lambdas.

`SettingsBlockLambda` is a Compose `Function2` that holds a `SettingsUiState`, `flags`, and a series of callbacks. Ten of the callbacks are `kotlin.jvm.functions.Function1`. The eleventh, `action`, sits between `onSeventh` and `onEighth` and is the only one typed as `ok.a_2`. I'm changing both the field and the matching constructor parameter to `kotlin.jvm.functions.Function0`. The parameter order and all the assignments stay as they are. Changing only the declared type means the body should keep working as long as it calls `action` through the no-argument `invoke`. I should still check that nothing in `invoke` relies on a method that belongs only to `ok.a_2`.

I won't add an adapter that wraps a `Function0` into an `ok.a_2`, because the callback would then have two types. The same conversion is happening across the related lambdas (`RowContent`, `ComposeUpdateLambda`, `ComposeUpdateLambdaTwo`, `SettingsActionLambda`, `ProfileCardLambda`, `ScreenContent`), so the values passed between them line up. Every call site that constructs `SettingsBlockLambda` needs checking: each must pass a `Function0`, or a value that is one, in the ninth position. A test should build the lambda with a recording `Function0`, trigger the row that uses `action`, and confirm the callback fires exactly once. It should also confirm the `Function1` handlers on either side still receive their own clicks and don't get swapped with `action`.